The money-record screen's pull-to-refresh and load-more listener implements an opaque interface, nb.h_2, with callbacks named a and m. Its parameter types are also opaque: lb.e_2 for one and SmartRefreshLayout for the other. This makes the code hard to read and keeps it out of step with the other list screens being moved to SmartRefreshLayout's public listener API.

MoneyRecordRefreshListener implements nb.h_2. Its a callback is the load-more path: it runs ApplyCashOutLogRequest on the activity's viewMode with isLoadMore false and leaves pageIndex alone. Its m callback is the refresh path: it sets pageIndex to 1 before the same kind of request. The names a and m, and the parameter types lb.e_2 and SmartRefreshLayout, say nothing about which is which. Sibling listeners in the afterSale, dealer, invite and search packages are being switched to OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking RefreshLayout. I am doing the same here so every list screen shares one readable contract.

The method bodies stay exactly as they are, and pageIndex handling does not change. I only rename a to onLoadMore and m to onRefresh, and take RefreshLayout in both. I add imports for RefreshLayout and OnRefreshLoadMoreListener. The existing SmartRefreshLayout import stays, though it is probably unused now.

I still need to check where the activity registers this listener. I want to be sure it passes an instance to a setter that accepts the library interface. A test should pin down two things: refresh sets pageIndex to 1 before the request, and load-more does not.